Tapping the news centre in the home's news grid opens a screen that does not know which news site to load. The news centre should open on the site named by the runtime config's "info_site" value, so that it shows that site's services and their items.

Today HomeActivity's onMyButtomMenuItemClicked only intercepts the trade item "1-21"; for every other item it returns false. The news centre "1-18-2" therefore falls through to the default launch, which carries no site. The news centre screen probably reads an "info_site" extra from its intent, so it opens without one. The site lives in the runtime config under "info_site", and the only place that can fetch it before the launch is the home's click handler.

I'll add a branch ahead of the trade check. It builds an Intent, puts getRuntimeConfig().getValue("info_site") into it, starts the id through ActivityLauncher.start, and returns true so no second launch happens. Whether ActivityLauncher.start takes an intent in this form still needs a check. I'll also update the class comment. If the config has no value, the extra is simply null, and how the news centre handles that still needs a look. A Robolectric test should open the news centre from the grid and assert that the "info_site" extra matches the configured site, then check that the site's service strip and the first page of items appear.